The label model's field names don't match what the values mean. Templates store a text block's font size in a field called letter spacing, its height in "width" and its width in "rotation". QR, barcode and label fields are similarly misnamed. Template code should read correctly, and the text block needs the extra properties the renderer expects.

Today TextBlock has a letterSpacing field defaulting to 3, which the receipt templates set to 3.0, 3.5 or 4.0. Those are font sizes in label units, not spacing. The templates also put values like 22 or 33.5 into width and 30 or 44 into rotation. Those are plainly height and width, since nobody rotates a receipt's text 44 degrees. I could add comments or leave the names, but that keeps the trap. Renaming is better: letterSpacing becomes fontSize, horizontalAlign becomes align and fontName becomes fontFamily, and setLetterSpacing becomes fitFontSize. I also add fittedSize, spacing, style, autoWrap, hasAlternate and alternateText, which the renderer probably needs. The same cleanup covers QrcodeBlock, BarcodeBlock and LabelData.

Every reader of the old names must move with this. That includes the templates and probably the drawing and printing code, which still needs checking. After the change, templates no longer assign rotation, so it stays at its default of 0. A test should build a receipt and check fontSize, width, height, align and a zero rotation.